The duration picker class, a FrameLayout wrapping hour and minute number pickers, has parameters with meaningless names such as n, n2, bl and parcelable. Anyone reading the listener callback, setEnabled, or the saved-state constructor, writeToParcel and newArray cannot tell what each argument means. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

The code works, but its signatures say nothing. The default OnDurationChangedListener takes (ASDurationPicker, int n). setEnabled takes a boolean named bl and passes it to super and then to minutePicker and hourPicker. DurationSavedState has a constructor of (Parcelable, int n, int n2) that stores hour and minute. Its writeToParcel takes an int n that is really the flags, and the creator's newArray takes an n that is the array size. I am renaming these to picker and value, enabled, superState, hour and minute, flags, and size, which follow the usual Android Parcelable and View conventions.

The work is limited to renaming parameters. I am not reworking the saved-state class or the listener, because the aim is readability with behaviour left exactly as it is. Java parameter names are not part of the binary interface, so callers stay compatible. The only place to take care is the DurationSavedState constructor. Once its parameters are called hour and minute, they shadow the fields of the same name, so the assignments must keep the explicit this. qualifier, as they already do. Otherwise I would be assigning each parameter to itself. A quick save-and-restore round trip is probably enough to confirm that hour and minute still survive the Parcel unchanged. No other files need to change.